The abstract hook that the game screen base class calls when play continues is named as though it resets the game. Every call site fires it when play continues: after an interruption, when unpausing or un-suspending with the star key or a tap in the top-left corner, or when choosing to play from the menu. The one subclass that implements it, LionRunCanvas, uses it to restart its timer if the timer is missing. The name invites readers and future subclasses to treat the hook as a full reset. The hook should be named for what it is used for, with no change in behaviour.

Right now GameScreen declares the abstract method resetGame() and calls it from many places. These include the interrupt-recovery branch that sets state to 1, the menu selection when state becomes 1 before startPlay(), and the pointer handlers that respond to a tap with swipe_x1 < 50 and swipe_y1 < 50 while paused or suspended. The key handler also calls it when KEY_STAR is pressed while paused or while interrupted and suspended, and so do the two init-style paths that call it just before startPlay(). In every case the surrounding code is clearing paused, suspended or interrupted flags and carrying on play. The LionRunCanvas implementation creates a new Timer and CounterTickTask when this.timer is null. That is resuming, not resetting, so the name misleads.

I am renaming the hook to resumeGame() everywhere rather than adding a second method or keeping resetGame() as a wrapper. A wrapper would keep the misleading name alive, and with only one implementer there is no compatibility reason to keep it. The declaration stays package-private abstract void, and LionRunCanvas's override becomes public final void resumeGame(). That is allowed because it widens access. The call order at each site stays as it is. For example, in the star-key pause branch the hook still runs before paused and suspended are cleared. In the menu path it still runs after suspended is cleared and before startPlay().

Other subclasses of GameScreen, if any exist, still need a look, because they would fail to compile until they rename their override. Reflective or string-based references to resetGame also need checking, though there probably are none. Behaviour does not change, so a test should pin down two things. Resuming from pause via the star key, and via a top-left tap, still recreates a missing timer. Choosing play from the menu still reaches startPlay() with the timer running.